The closet list in the cart view shows stale layout and wrong prices when rows scroll and are reused. A row that once got the special 10dp side margins keeps them when it later shows an ordinary product. A product without a price hides the price, and that price stays hidden for priced products bound into the same row later. The struck-through "was" price never appears, even for discounted items. Every row should look right for its own product no matter which row it lands in, and discounts should show their old price.

In the bind method of ClosetViewHolder, one branch replaces the row's RecyclerView.LayoutParams margins with Utility.dpToPx(10) on the left and right and 0 on top and bottom. No other branch restores them. Because holders are recycled, any row that took that branch keeps the narrow margins for every later product. The fix is to read the inflated margins from itemView.getLayoutParams() once in the constructor, keep them in final fields, and write them back in a new else branch. I prefer capturing them at construction over hard-coding the XML values, so the layout file stays the only source of truth. I still need to check that the layout params really are RecyclerView.LayoutParams when the constructor runs, which it probably is if the item was inflated with the parent and attachToRoot false, since bind already casts them the same way.

The price has the same recycling problem. When product.getPrice() is null, price is set to GONE, but the non-null branch only sets its text and never makes it visible again. I will set it to VISIBLE in that branch.

The old price is a plain bug. Its visibility is worked out from the was-price data, showing it in one case and setting GONE otherwise, and then a stray unconditional setVisibility(View.GONE) right after undoes the result. Removing that line lets the computed visibility stand. Tests should bind one holder to the special-margin case and then to a normal one and check that the original margins come back. They should bind a priceless product and then a priced one and check the price is visible. They should also bind a product with a was-price and confirm oldPrice shows, while a product without one keeps it gone.